Several presenters, including the waitlist home presenter, still import from packages with unclear names (hj1, qp1, x5). They implement an opaque interface `a` and override a lifecycle method called `j9`. These references do not line up with the RxJava, Koin and AndroidX lifecycle APIs the code actually relies on, which makes the presenters hard to read and fragile to build. The presenters should use the real library types and the standard lifecycle create hook. Initial loading must still run when the screen is created.

Right now `WaitlistHomePresenter` gets `h` from `com.dalrolio.android.hj1`, `inject` from `com.dalrolio.android.qp1` and `j` from `com.dalrolio.android.x5`. It also implements `com.dalrolio.android.qp1.a`. Its only lifecycle work is an override of `j9(lifecycleEvent: j)` that calls `loadWaitlistHome()`. The file's own usage tells me what these stand for: `h` is a consumer-style single observer, `inject` and `a` are Koin's property delegate and component interface, and `j` is the lifecycle owner passed to the create callback. So I point them at `ConsumerSingleObserver`, `org.koin.core.component.inject`, `KoinComponent` and `androidx.lifecycle.LifecycleOwner`, and I rename the override to `onCreate`.

I keep the short names `h` and `j` as import aliases rather than spelling out full names at every use site, as `WaitlistComparePresenter` does. Aliasing leaves the uses of `h` and `j` in the class body untouched, which keeps the change small and easy to review. The tradeoff is that the aliases stay cryptic, and they can be cleaned up later. I still need to check that the base chain under `AutoMviPresenter` really declares `onCreate(owner: LifecycleOwner)`. If it does not, the override won't compile. Keeping the parameter name `lifecycleEvent` instead of `owner` is legal in Kotlin, though it may raise a warning.

The same sweep has to reach the other presenters in the package. That covers the following, added-businesses, notify-me picker, compare and preferences presenters, plus any direct `getKoin()` lookups and Rx operator references that still use the old names. A test should confirm two things. Firing the create lifecycle event triggers `loadWaitlistHome()` exactly once, and the injected dependencies resolve through Koin.